The inbox mapper no longer fits the letter domain models, whose fields now use clearer names: the bare user id versus the optional profile info for sender and recipient, the chain's own id and attendee, and shorter unread and total counts. Read events and chain-removed events have also renamed their user fields. The mapper needs to build letters, letter chains and letter events under these names so the data layer compiles again. Every mapped value must come from the same JSON field as today, and the existing null checks and defaults must stay as they are.

Today the mapper builds every domain object with named arguments for the renamed fields, so each field rename in the domain breaks it. On Letter, senderId and recipientId hold the UserIds and sender and recipient hold the optional profile info. LetterChain takes eventId, userId, unreadLettersCount and totalLettersCount. LetterReadEvent takes userId and recipientUserId, and LetterChainRemovedEvent takes userId. The domain now calls these sender and recipient for the ids, senderInfo and recipientInfo for the profiles, and chainId, attendeeId, unreadCount and totalCount on the chain. The read event now has sender and recipient, and the removed event has attendee.

The fix is to update the named arguments in each builder and leave the data flow alone. I keep named arguments instead of falling back to positional ones. The id and the info fields of a letter share a type shape only partly, and the two UserIds next to each other are easy to swap by mistake. Naming them protects against that. There are three Letter builders. The chain head letter takes its sender info from the chain's user json. The plain letter JSON has no profile info at all. The full letter has both sender and recipient json. In the first two, the old code just left the recipient profile out. I now pass recipientInfo = null explicitly. The new constructor probably has no default for it, and writing null also makes the comment "no recipient info is set here" true in the code itself.

Some mappings only look odd. The chain's chainId still comes from json.eventId, and attendeeId still comes from json.senderId. The removed event's attendee comes from the JSON's userId. I keep all of these as they are. Renaming the JSON side is a separate question, and the other changes in this effort touch other mappers on their own terms. The guards do not change: the read event still needs letterId, senderId and recipientId, the chain-removed event needs userId and chainId, and the full letter still defaults introductory to false. Every other caller of these domain constructors and properties probably needs the same renames. That still needs a look across the project.

A test should feed sample JSON through each map overload and check where values end up. For a read event, the sender and recipient ids must not be swapped. For a chain, chainId must equal the JSON eventId, attendeeId must equal its senderId, and the counts must carry through. For a head letter, senderInfo must be present and recipientInfo must be null. It should also check that JSON missing a required field still maps to null.